In the ban dialog of homeChildFragment, the local variable that holds the chosen ban duration is named is_seleor. The name is unclear and hides what the value means, so readers have to work it out from the comment. Give it a name that says it is the ban duration, with no change in behaviour.

The dialog keeps one mutable string, is_seleor, that the three option listeners set to "1", "2" or "3". tv_seaven sets "1", tv_four sets "2" and tv_perpet sets "3", and each listener also updates the selected state of all three views. tv_ok dismisses the dialog and passes the string as the first argument to mPresenter.userBan, along with "1" and the user_id of adapter.data[index]. Only the Chinese comment on the declaration says what the value is, so I'm renaming the local to ban_duration.

I'm keeping snake_case so the name fits the existing style here, and leaving the trailing comment in place. The variable is local to this method and every use sits in the same block, so nothing outside it changes. The default of "1" when no option is tapped stays as it is, since it is existing behaviour and this change is only a rename. No new test is needed: the values passed to userBan do not change, and a successful compile confirms every reference was updated.